When the home screen opens the report dialog from a row's action sheet (the Send action) and the activity is then recreated, as happens on rotation, the dialog is meant to close rather than come back. This needs to be pinned by a test so a regression shows up.

Tapping Send in a row's action sheet shows a ReportDialog. After a rotation, the fragment manager would normally restore a DialogFragment on its own. The dialog probably depends on state from the screen that opened it, and once the activity is rebuilt that state is probably gone. A restored dialog would then sit over a screen that no longer matches it, maybe with nothing bound. The behaviour I want is for the dialog to be gone after the activity is remade. Whether the production code already does this, or needs a change so the dialog dismisses itself or is not restored, is something I still need to check.

The test signs in and builds MainNavigationActivity through Robolectric's controller. It taps SEND and waits until the dialog's binding exists, so the dialog is really shown before anything else happens. It then calls controller.recreate() to simulate rotation and idles the main looper so pending fragment transactions run. Last, it asserts that no ReportDialog is found on the new activity from controller.get(). Looking up the new instance matters, because checking the old activity would pass even if the dialog came back.